The intro fragment no longer compiles against the current base module. The details entity is now read as a property rather than through a getter. The image-loading helper's placeholder argument has a new name. Bring the fragment back in line so the module builds, with the same behaviour as before.

Right now `convertData` calls `getDetailsEntity()` and throws a `NullPointerException` when it returns null. Later the thumbnail load passes `placeholder = ...bg_placeholder`. Both calls now fail to compile. Judging by the other fragments being adjusted the same way, the shared loader's placeholder argument is probably `placeholderId` now, and `detailsEntity` is probably exposed as a property on `BaseIPDetailsFragment`. I'll confirm both names in the base module before editing.

The fix is a rename at each call site. I keep the null check and the exception message exactly as they are, so the list is still never built from a missing entity. I'm not adding new loader overloads or compatibility aliases; that would just keep two spellings alive. Beyond compiling, there's little to test. A quick check that the intro still renders and the thumbnail placeholder still appears should cover it.